The rate-app result handling in the base activity compares result codes against bare numbers (2, 3 and 4). This makes it hard to see which button each value means, and it can drift from the dialog's own definitions. The checks should refer to the named alert results instead.

Today the rate prompt handler reads the default shared preferences. A resultCode of 2 means "rate now", 4 sets remind_rate to true so the user is asked later, and 3 sets it to false so they are never asked again. Any other code leaves the preference untouched. Only the comment above the handler ties those digits to the buttons. The alert dialog probably defines positive, neutral and negative results as constants. Matching them by value works but breaks silently if those values change.

I'll compare against Constants.Dialog.ALERT_RESULT_POS, ALERT_RESULT_NEUTRAL and ALERT_RESULT_NEG. I want to keep the branch order and the fall-through for unknown codes, so behaviour only stays the same if those constants really equal 2, 4 and 3. I still need to check that in Constants. Other activities are getting the same cleanup for their request codes, GPS feature codes and trip flags. A test should check that codes 4 and 3 store true and false for remind_rate, and that an unrelated code leaves the preference unchanged.